In the Dienstplan edit dialog, saving mixes up new and existing Dienste: a new entry is treated as an edit and an existing one as a new entry. Saving a freshly created entry a second time should update it, not add a duplicate.

The save callback builds a DienstSaveAction from the dialog's remembered states and passes `dienst != null` as the flag that, judging by the constructor, means "this is a new entry". That is inverted. A null `dienst` means we opened the dialog to create something, so the flag has to be `dienst == null`. The action also receives a remembered state called `year`, initialised to null. Nothing in the dialog uses it as a year, and it is not what the action needs. What the action needs is a place to store the id of the entry once it has been persisted. With that, a second click on save inside the same dialog targets the stored record instead of inserting again.

I am replacing `year` with a `savedId` state and passing it through `typed()`. Like the other states, it is keyed on `target`, so it resets whenever the dialog opens for a different Dienst. I still need to check DienstSaveAction's parameter order and its handling of the new-entry flag, so the id is written after the first insert and read on later saves.

Tests should pin down three things. Saving a new Dienst twice yields a single record. Editing an existing Dienst updates it and creates nothing. Opening a different target clears the stored id.